MainActivity and several helper classes are hard to read and maintain. The code uses raw List and Set types that need casts at every loop, and temporaries that only copy a value before returning it. Some blocks are duplicated or redundant, such as a nested size check before sorting and a second getAddress call. Helper constructors take an integer "kind" that nothing reads. I want these cleaned up so the code reads plainly and the compiler can check element types. Behaviour must stay exactly the same: the same install source, printer list order, scan results, signatures and recording paths.

In MainActivity, scannerActions is declared as a raw List, and the loop in registerScanReceiver casts it to List<String>. Several other spots follow the same pattern: the printer keywords list, the bonded Bluetooth device sets in the printer listing and in both print-by-name paths, and the list of BinaryBitmap candidates in the barcode decoder. Each iterates with an unchecked cast or an Object variable plus a cast inside the loop. Typing these declarations lets the for-each loops read directly. The compiler then checks element types instead of deferring a ClassCastException to runtime.

A lot of the remaining noise is single-use temporaries. Examples are the installer package name copied through "str", the lowercase marker string built in two steps, the Base64 result held before returning, and the voice file name and absolute path. There is also the decoded text, which is fetched again with result.getText() even though text already holds it. In the two Bluetooth print paths, the code reads target.getAddress() once, checks it for null and blank, then reads it again into targetAddress. Passing the already-checked address to printOverRfcomm is both shorter and more correct, because it prints to exactly the value that was validated. Collapsing all of these is purely mechanical. The pre-API-33 install source still ends up as an empty string when getInstallerPackageName returns null.

The sorting block checks deviceList.size() > 1 twice, once outside and once again right before Collections.sort. I keep only the outer check. PrinterSortComparator takes an int kind (passed as 2) that its compare method does not appear to read. FilePickTask likewise takes a kind of 17, and I don't see any use of it in its run method. That still needs a quick confirmation before I drop the field. If both are truly unused, I remove the field and constructor parameter from each class. The call sites in MainActivity then change to the shorter constructors, so those classes and this file have to change together. Leaving a dead constructor overload in place would just keep the confusion.

The same style applies to the neighbouring classes. In MainChannelHandler, methodCall.argument is generic, so the explicit casts on the assignments are redundant, as is the (Object) null passed to result.error. PrintRunnable casts the activity to Context for the WebView and builds the media size id with a leading empty string. EventData double-casts in equals and shadows productData in hashCode. ProtoEventList has two temporaries. Other files probably carry similar leftovers and need a look too.

A few edge cases need care. Sets.EMPTY_SET must still be assignable to Set<BluetoothDevice>; if it is declared raw, that assignment gives an unchecked warning, not an error, which is acceptable. The bondedDevices reassignment keeps the null-to-empty fallback. In the decoder, text is already non-null and non-blank when trimmed, so trimming it instead of re-reading the result is equivalent. The redundant parentheses around the BluetoothManager cast go away with no effect.

No behaviour should change, so tests should pin down the existing outputs. The printer list should still be sorted with likely printers first and then by name ignoring case, and it should stay unsorted when there is a single entry. The keyword match should still flag "Kitchen Printer" and not "Headset". The install source should be "" when the installer is null. The file pick should still reply null on cancel. The barcode decode should return the trimmed text of the first non-blank result. For printing, a bonded device with a non-blank address should receive exactly that address.